Image downloads dispatched through the task runner report their outcome to a small hand-rolled holder whose result and exception fields are read directly. The download path should report through the standard Play Services task completion mechanism instead. That way callers and tests can observe success or failure through the usual Task API.

Right now TaskRunnable's case 2 casts its argument to DownloadCompletionSource and passes it to ImageDownload.c. The test builds one of those holders and then inspects its result and exception fields. I want the download to complete a TaskCompletionSource, so the outcome is read through getTask().getResult() and getTask().getException(). In TaskRunnable that means casting the argument to TaskCompletionSource and calling an entry point with a clearer name, downloadInto. I'm not keeping the custom holder alongside it, because two completion types would split the callers. ImageDownload itself also has to change so that it sets the result or exception on the TaskCompletionSource. That part still needs a look.

The test should pin down both outcomes. Decoding a real 4×3 PNG from a file URL must set a Bitmap result with width 4. A URL pointing at a missing file must leave an exception on the task rather than a result. Both are checked synchronously after run(2, ...).